The request object for UPP14054 puts string-length constraints on numeric limit fields: the daily amount cap, the monthly count cap and the monthly amount cap. Those constraints are wrong for BigDecimal and Integer values. The numeric limit fields should be validated by their digit counts so that requests are checked correctly.

In UPP14054ReqVo, dayamtlmt and monthamtlmt are BigDecimal and monthcntlmt is Integer, yet each carries @Length, with max 18 or 8. @Length is a Hibernate Validator constraint meant for character sequences. On a BigDecimal or Integer the validator probably finds no matching implementation and throws at validation time, or the check simply never means "number of digits". In both cases these caps are not checked the way the max values intend.

The fitting constraint for numbers is @Digits, which works on BigDecimal and Integer and bounds the integer part and the fraction part separately. I keep the existing limits as integer digits: 18 for both amount fields and 8 for the count. The count is a whole number, so its fraction is 0. For the amounts I am setting fraction to 18, which is loose, and a tighter scale such as 2 would probably suit currency better. It still needs confirming whether the downstream protocol fixes a scale. The @Digits import must be present. Tests should check three things: an amount with 19 integer digits is rejected, a count with 9 digits is rejected, and valid values pass without a validator exception.